BetaActivity, like several other screens, calls the support FragmentManager and FragmentTransaction through opaque single-letter methods (a(), a(int), and so on). Readers cannot tell what it does, and it probably does not build against the support library's public API. It should use the library's named fragment calls.

On creation, BetaActivity looks up a BetaFragment in FragmentRegistry.fragments using the "frag" extra. If it finds one, it chains getSupportFragmentManager().a().a(android.R.id.content, fragment).a() and then removes the registry entry. Otherwise it calls finish(). onKeyDown fetches the hosted fragment with a(android.R.id.content). The same name a is overloaded: one form starts a transaction, one inserts a fragment, one commits, and another looks up by id. That makes the code hard to read and easy to get wrong. I'll write this as beginTransaction().add(...).commit() and findFragmentById(android.R.id.content). The screen hosts a single fragment in the content view, so add rather than replace fits here. I'll keep a plain commit() rather than commitAllowingStateLoss, because the transaction runs during setup.

The same cleanup is needed wherever these short forms appear, including pager adapters that extend FragmentPagerAdapter and override getItem. A test should check three things: a valid position shows the fragment and clears its registry entry, a missing one finishes the activity, and key events still reach the BetaFragment found by id.